Several sign-in tests read the screen that an activity starts immediately after a click or dialog button, without waiting for it. When that start happens asynchronously, or when an earlier start is still queued (all started screens share one queue), these tests read the wrong intent or none at all. The waiting that the "open the next screen" helper already does should also apply when a test only needs the intent. Separately, nothing covers picking a role after a portal login: the role screen should close without opening anything, save the position and record the chosen role for the user.

Today the test class has two ways to look at the screen an activity starts. `next(activity, screen)` polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until an intent turns up, then builds and sets up that screen with Robolectric. `startedBy(activity)` is used when a test only wants the intent, for example to build `FingerprintIdentifyActivity` or `GestureLockActivity` itself or to check a component name. As far as I can tell it takes a single reading with no waiting. That single reading is the weak spot. Turning on the fingerprint or gesture switch, or pressing the dialog's positive button after a password set or reset, can start the next screen from a background job. If the reading happens before that, the test gets null or an older intent.

The fix is to take the waiting part of `next` out into its own helper that returns the intent: `started(activity, screen)`. `next` then becomes a thin wrapper that builds the screen from that intent, so its behaviour does not change. I would rather do this than add a delay, or copy the polling into each test. One waiting loop keeps every call site consistent, and whatever the loop already checks against the expected screen class applies to all of them. The doc comment should note that the app's started screens form one queue, because that is why a plain "next started" reading can pick up something unrelated.

The affected call sites are the fingerprint switch in `fingerprintTurnedOnFromTheFirstLoginOfferThenSignsIn`, the two gesture switch toggles (turning it on, then off), and the two dialog confirmations that go to `LoginActivity` and `NewLoginActivity`. In those last two the old `assertEquals` on the class name becomes just a call to `started` with the expected class. Waiting for that screen is the assertion, and if it never arrives `waitFor` should fail the test. The follow-up checks on `sessionId` and `isLogin` stay where they are. I keep `startedBy` as it is. It is still correct where a test has to assert that nothing was started, and waiting for a start there would be wrong.

I also want to cover a path with no test yet: choosing a role after the portal login. `signIn(false)` should take the login straight to `MainFragmentActivity`, so I assert that first using `startedBy`. That start has already happened once `signIn` returns, which is probably why `startedBy` is fine there, though that is worth confirming. Then I set up a fresh `ChooseRoleActivity`, wait until the role list's adapter holds exactly one entry (the seeded role loads asynchronously), and click item 0.

The behaviour to pin down is that the click finishes the screen and starts nothing. So I wait on `choose::isFinishing` and then assert `startedBy(choose)` is null. Here the no-wait reading is deliberate: by the time the screen is finishing, any start it made would already be queued. Then I check both sides of the save. Locally, the user preferences should hold position "服务工程师". On the seeded server side, user "zhangsan" should have `chosenRole` equal to "R01". That catches a regression where the screen closes but the choice is only half stored.

One edge case is the adapter count. Waiting for exactly one entry assumes the seed data gives zhangsan a single role. If the seed changes, this test has to change with it, which is acceptable because it is clearly tied to that fixture. Nothing outside this test class needs to change.